The battle result panel no longer builds against the rest of the client. The battle model, the battle screen, the player's resource store and the screen manager have been reorganised under new names and locations. This panel still uses the old accessors for:

- the current battle, its win state and continue price;
- the gem balance;
- the replay check;
- the battle-log message sent to the server;
- the screen shown after a lost replay;
- the timer-expiry skip;
- the hero slot sprite setup.

The panel needs to follow the new structure so the project compiles again. Its behaviour should stay as before: refresh results, price the continue button, send the log for live non-guide battles, and handle replays.

Today the panel reads everything about the fight through `gameContext.getGameState().getBattle()`. It uses `isHeroAlive()` for the outcome and `getContinueCost().getGems()` for the continue price. Gems come from `getResources().getAmount(ResourceType.Gem)`. In `requestContinue` it fetches a `BattleScreen` instance from the screen manager only to ask `isReplay()`. The log is built with `ObjectFactory.createBattleLog` from the profile and the battle's report. When the timer runs out it calls `skip()` on the game state's battle screen. None of these accessors match the reorganised code any more, so the panel has to be moved over piece by piece.

The game state now exposes the running battle through `getPlanner()`. The win check becomes `isWon()`, and the price comes from `getWavePrice().getAmount()`. The gem balance is read from the main scene with `getResourceAmount`, which is the same call the build menu already uses for its affordability tint. I'm staying consistent with that rather than inventing a separate path.

`BattleScreen` now lives in the battle package, and replay state is a static `replayMode` flag. That means I can drop the local screen lookup entirely instead of fetching an instance just to read a field.

The outbound log on message 127/1 is now built by `ObjectFactory.createSpellData`. It takes the main scene's id and the planner's `toMessage()`. That name reads oddly for a battle log, but it is what the factory offers for this payload, so I use it as is.

The lost-replay destination changes from the game state's return screen to `gameContext.getBattleScreen()`. The timer expiry now goes through the screen manager's action controller with `skipFpsIntro()`. That controller is already the hub other panels are moving to for text and resource-panel updates. The hero slot setup calls `setRegion` in place of the unnamed `a` method, with the same sprite and size arguments.

Several conditions must stay exactly as they are:

- The null check on the battle: with no battle, nothing refreshes and the widgets keep their old content.
- The affordability test `gemsOnAccount < currentBalance`: an exact match still lets the player continue.
- The `actionTaken` guard, so `requestContinue` runs once per init.
- The log is sent only when not in replay mode and not in guide mode.
- A replay in non-guide mode leaves the panel only when the battle is not won and `nonNull` is false.

I'm not touching the `heroAlive` field name even though it now holds `isWon()`. Renaming it is out of scope, and `updateBanner` probably depends on it.

Beyond this file, the same reorganisation touches the build menu, obstacle, barracks and newbie screens, and those are being updated alongside. I still need to check two things about `replayMode`. First, that whatever sets it is reset after a replay, since as a static it outlives any single screen. Second, that `gameContext.getBattleScreen()` really is where a lost replay should land.

A test should pin down several cases:

- With no planner, the widgets stay untouched.
- The continue button is marked unaffordable only when gems are strictly below the wave price.
- A live non-guide battle sends exactly one 127/1 message built from the scene id and `toMessage()`.
- Replay mode or guide mode sends nothing.
- A lost replay with `nonNull` false switches screens, while a win or `nonNull` true does not.
- A timer reaching zero or below triggers the skip.
- A second `requestContinue` call does nothing until `actionTaken` is reset.